When players set a nickname, the viewer swaps it in for the heroine's name in speaker names, page scripts and reply scripts. This breaks if the nickname contains characters such as "$" or "\". The screen can show the wrong text, or the viewer can crash when a line is shown or tapped. The configured name strings are also matched by pattern rules rather than as plain text. The nickname and the names should both be treated as plain text, so that any nickname a player types appears exactly as entered everywhere the name occurs.

Right now every nickname substitution in ViewerActivity uses String.replaceAll. This happens in four places: the speaker name in the page setup, the page script, the reply script that nextNPCText reveals, and the tap handler that fills the line in at once. Each place replaces the three resources girl_name, girl_name1 and girl_name2 with the user's nickname. There is a comment that even says replaceAll treats the name resources as regular expressions. The narrator case does the same with "나", but only after checking that the whole name equals "나".

replaceAll is the cause. It compiles its first argument as a regex, and it treats its second argument as a replacement template, where "$" starts a group reference and "\" escapes. The nickname is free text the user types in preferences. A "$" followed by a non-digit, a "$1" when the pattern has no groups, or a trailing backslash throws at runtime. That throw happens right when a line is drawn or tapped. Other inputs quietly give the wrong text. On the pattern side, any regex metacharacter in one of the name strings would change what gets matched.

The code suggests two fixes. One keeps replaceAll and wraps the arguments in Pattern.quote and Matcher.quoteReplacement. The other switches to String.replace(CharSequence, CharSequence), which already replaces every literal occurrence and has no special characters on either side. I am taking the second. It gives the same all-occurrences behaviour, it reads more simply in twelve-odd call sites, and nobody can later drop one of the quoting calls by mistake. For the "나" branch, the equals check means replace and replaceAll give the same result. I am still switching it so the file is consistent and nothing here reads as a regex call. I will also rewrite the comment so it says the names and the nickname are taken as plain text.

On edge cases, the order of the three replacements stays girl_name, then girl_name1, then girl_name2. If one name is a substring of another, the result stays the same as today for ordinary names. The chained calls still run on the output of the earlier ones. So a nickname that itself contains one of the later names could be replaced again. That was true before as well, and the behaviour does not change. An empty nickname never reaches these calls because of the TextUtils.isEmpty guards, and those guards stay as they are.

All four sites must change together. The tap handler and nextNPCText both build the displayed text from strScript, and the text is painted partly transparent by index. If one path substituted differently from the other, the length of the revealed text could jump between ticks and the full line. I should probably search the rest of the project for other replaceAll calls that take the nickname. I will not assume there are none.

A test should cover several nicknames: one with "$", one with "$1", one with a trailing backslash, and one with ".*". Each should appear verbatim in the speaker name and the script without throwing. A script with several occurrences of each name form should have all of them replaced. A speaker name of exactly "나" should become the nickname, while a longer name containing "나" should stay as it is.